The Robolectric test classes each carry their own copy of the same small helpers. These include reading a TextView's text by id, checking whether any view in an activity's window shows a given text (such as a Crouton message), and creating a signed-up user with friends. Several tests reach into unrelated test classes to borrow these helpers, for example EventDetailsTest.shows, WhereYouAtTest.hasText and NotificationsTest.user. That couples test classes to one another for no reason, and the copies can drift apart. The helpers should live in one shared place that every test can call directly.

EventDetailsTest defines a static text(Activity, id) that casts findViewById to TextView and returns its text. It also has shows(activity, text), which runs findViewsWithText over the window's decor view to see whether a Crouton or any other view displays the message. CreateEventTest calls EventDetailsTest.shows. WhereYouAtTest has its own hasText that takes a root View, and NetworkBannerTest borrows it after fetching the decor view itself. ScreenTestCase and ProfileTest each carry another copy of text, and ScreenTestCase's clickThenSeeCrouton inlines the findViewsWithText loop again. WhereYouAtTest also reaches into NotificationsTest for user.

Every test already extends AppTestCase, directly or through ScreenTestCase or PeopleTestCase, so that base class is the natural home. I'm adding protected static text, user, and a hasText that takes an Activity. Taking the Activity, not a View, matches how every caller actually uses it: all of them want the activity's whole window, decor view included. That removes the decor-view lookup from the callers.

I'm naming it hasText rather than shows because it reads better as a condition in waitUntil. In EventDetailsTest I drop text and shows and the now-unused TextView import, and I switch the two report-confirmation waits to hasText. I still need to check that no other caller depends on EventDetailsTest.text or shows. I also need to confirm that NotificationsTest loses its user without breaking its own calls, since they would now resolve to the inherited one.

This is a refactor, so no test behaviour should change. The existing assertions are the check: the report-flow test still has to see "The event was reported successfully, and will be reviewed shortly." and then "You have already reported this event". The network banner and crouton tests should pass unchanged once everything compiles against the shared helpers.